The view binding classes in the app's io.nekohasekai.sfa package refer to layouts and view IDs through R_2 and not the app's own R class. The settings-core binding should use R, like the rest of the app's resource lookups, so that it inflates the intended layout.

FragmentSettingsCoreBinding imports io.nekohasekai.sfa.R_2 and inflates R_2.layout.fragment_settings_core in inflate, then attaches the root to the parent only when attachToParent is true. It is unclear what R_2 is meant to be. The app's generated resource class is R, and the binding should resolve its layout through that. This binding holds no child views, so the layout reference and the import are the only places that name the resource class. I change both to R and leave the inflate and attach logic as it is.

The same R_2 import and lookups also appear in the other binding classes: ViewAppbarBinding, ViewLogTextItemBinding, FragmentLogBinding, ViewProfileItemBinding, the QR code dialog binding and others. Each of them has to switch its layout and ID references to R, including every id assignment inside its missingId block. Afterwards a search should find no remaining R_2 reference anywhere. A test should inflate fragment_settings_core through this binding and check that getRoot returns the inflated root, and that the root is attached only when attachToParent is true.